Resource lookups across the SDK go through a helper whose name ends in a stray "2", ResourceUtils.getIdentifier2. That suggests a second variant exists and reads as a leftover. Callers should use the plainly named ResourceUtils.getIdentifier for arrays, ids, layouts and drawables, so the API is clear and consistent.

In this helper, the adjust_event_tokens and analytics_event_names string arrays are each loaded once, guarded by a null check, using ResourceUtils.getIdentifier2(context, "array", name). The same call pattern runs through the dialogs, activities, the float window, DeviceUtils and the test base, for ids, layouts and drawables. The only problem is the name. Nothing suggests the "2" marks a different behaviour, so every call site should move to getIdentifier with the same arguments. I keep the caching, logging and try block exactly as they are.

This is a rename, so it has to reach every caller at the same time. Any missed call site will fail to compile. I still need to check ResourceUtils itself: the plain name must exist there, or be introduced, with the same signature and lookup semantics, and if an older getIdentifier with different behaviour exists, it must not clash. Tests, such as SdkTestBase's view lookup, should confirm that named views and the analytics arrays still resolve to valid identifiers.